When two email-add requests arrive at nearly the same time, both can see that no queue run is active and both start processing the queue. The result is overlapping runs over the same transactions. Only one queue pass should start at a time, and later requests should fall through to the existing "already processing" path.

Right now AddEmailRunnable reads QueuedTransaction.processing and then acts on it, with nothing tying the two steps together. Two threads can both read false, both enqueue, and both call processQueue. Setting the flag somewhere later, probably inside processQueue, comes too late to stop that. I want the check and the claim to be one step. So inside a block synchronized on QueuedTransaction.class, I test processing, set it to true, and note locally that this thread owns the pass. Only the owner enqueues and starts processing. I keep the lock short, with no database work under it, because EwsQueueDb.enqueue can be slow.

Once the flag is claimed up front, the failure path has to give it back. If enqueue returns null, no processQueue call will ever clear it, so I reset processing to false before clearFailedTransactions. Otherwise every later request would take the else path forever. Other places that write processing, such as the code that resets it when a run finishes, still need checking to see whether they use the same lock. A plain write outside the lock is probably fine only if the field is volatile. A test should start several runnables at once and assert that processQueue runs exactly once, and also that a null enqueue leaves processing false.